AlertDialogLable and AlertDialog each build their Dialog window by hand: no title, 85% of the screen width, a transparent background. If one copy changes, the two dialogs will drift apart in size or look. They should share a single definition of that setup so they always match.

Right now AlertDialogLable's builder creates a Dialog, requests FEATURE_NO_TITLE, sets the inflated view as content with a width of 85% of widthPixels and WRAP_CONTENT height, and sets a fully transparent ColorDrawable as the window background. AlertDialog does the same steps line for line. The duplication is the whole problem. I'll pull those steps into a package-private static helper on AlertDialog that takes a context and a view and returns the configured Dialog. AlertDialog's builder will call it, and AlertDialogLable will call AlertDialog.newDialog. Both classes are in the same widget package, so package visibility is enough and nothing new becomes public.

I'm not going with a shared base class. The only thing the two dialogs have in common is this window setup, and a helper method is the smaller change. Once the call moves, AlertDialogLable no longer uses ColorDrawable, ViewGroup or Window, so those imports go. A check should confirm that both dialogs still come out untitled, 85% of the screen width and transparent.